Some local variable names in the story fragment are misleading. In the view setup, a plain local WebView is named with the "m" prefix that is reserved for fields. In the story HTML loader, the HTML template stream is called "json". These names make the code harder to read and review. Rename them so each one reflects what it really is, with no change in behaviour.

In onCreateView, the WebView taken from mPullView.getRefreshableView() is stored in a local called mWebView. The class uses the "m" prefix for members such as mPullView, so this local reads like a field even though it is not one. In loadStoryHtml, the stream opened from the asset "HTML/story_detail_view.html" is called json, but it holds an HTML template, not JSON. I will rename the first to webView and the second to template, and update every use of each within its own scope: the getSettings and setWebViewClient calls for the view, and the InputStreamReader constructor for the stream.

Both variables are local, so nothing outside their methods can refer to them. I should still check that no field named webView or template exists in the class, since a shadowing name would be confusing. Behaviour stays the same: the same settings are applied and the same asset is read. No new test is needed beyond making sure the code compiles and the story detail still renders.